The slot machine screen does not build against the rest of the game. It calls its shared helpers (image loading, sounds, fonts, soft-key labels, random numbers, auto-play state) through a class name that the other screens no longer use. It reads a menu entry's value under a field name that does not match, and it answers the sound manager under a callback name the manager does not call. The game should compile and run again, with the machine loading its art, drawing its menus and messages, and reacting to sounds as before. That lets it be started and driven by automated tests.

Right now SlotMachine reaches every shared service through `Resources`: `loadImage`, `playSound`, `cacheSound`, `randomInt`, `drawLeftText`/`drawRightText`, the fonts `fontNormal`, `fontThin` and `fontDisabled`, `meshImage`, `soundManager`, `soundDebug` and `autoPlayEnabled`. The splash screen and the soft-key drawing code already go through `GameSupport`, so that is the class actually providing these members. SlotMachine is out of step with the rest of the code, and that alone is enough to stop the build.

There are two smaller mismatches. The options menu handler passes `TaggedValue.tag` to `onMenuAction`. I expect the value field is called `code`, but I still need to check TaggedValue before I rely on that. Also, the constructor registers the machine as `soundManager.listener`, and its callback is named `onAudioFinish(int)`. The handler logs `SoundManager.eventNames[n]` and reacts to event 2 while `spinState == 1`, so it is clearly meant to receive the manager's events. It probably has to be named `onSoundEvent` to satisfy the listener type. If the name is wrong, the spin never advances when the sound finishes.

I will rename the references in place rather than add a `Resources` class that forwards to `GameSupport`. A shim would keep two names for the same state. Fields such as `autoPlayEnabled` are written here, when a saved game is loaded, and read in `isActive()`, so splitting them across two classes risks reads and writes getting out of sync. The names in SlotMachine should match what the other screens already call. The behaviour has to stay exactly the same: every call keeps its arguments, its image paths and its sound names ("win", "spin", "spin_win", "nudge", "1coin", "2coin", "3coin").

The font calls need to match the font type that `GameSupport` exposes. SlotMachine uses `lineHeight`, `drawText`, `textWidth` and `wrapText`. The soft-key helpers in `GameSupport` and the splash screen still use `drawString`, `stringWidth`, `height` and `fontHeight`, so they have to move to the same four names. The font class needs to provide those members, including `wrapText` for the reel descriptions and pop-up messages. It must break at '\n' as well as between words, because the highest-winnings text embeds "\n\n". It should also keep a blank line for an empty paragraph, so the layout does not collapse. One edge case stays in `drawNotice`: `msgY` is computed from `msgLines.length` before the null check. Changing the class name does not touch that order.

Nothing else in SlotMachine should change in meaning. The reel fade image is still chosen by `numAlphaLevels() >= 64`. Win selection is still `randomInt(selectionMap.length)`. The `soundDebug` branch still caches "spin_win" or "spin" according to `getCount(betValue)`. Other screens that still say `Resources` or use the old font names also need a look, since the whole project has to build together.

Once the game builds, a test should start the MIDlet in a headless emulator, get past the splash screen, and check that the main menu lists its entries. It should toggle "Sound: On"/"Sound: Off" and assert that `GameSupport.soundDebug` follows. It should also open Highest Winnings, Help and About and come back from each. Beyond the menu, a test that starts a game should confirm that the machine loads its images without error, so that a wrong image path shows up straight away.